The city lookup code reads poorly because its local variables carry placeholder names. Every lookup method accumulates its result in a variable called `temp`. The seven-digit number prefix is called `num`. The carrier suffix is called `str`. The nested call-log list is called `callLogBeans1`. Anyone reading or debugging these paths has to work out from context what each value holds. I want the locals to say what they contain, so the mobile, area, zone and short-number lookups and the place-labelling code are easy to follow. The returned city and place text must not change.

This class resolves a phone number to a city name with several near-identical helpers. The `lookup*City` and `query*City` families each start from an empty string. If the database is null they return, or assign, "未知城市". Otherwise they run a raw query and return whatever the cursor gives for the "city" column, or "未知城市" again if the cursor comes back null. The mobile variants take the first seven characters of the number as the key into phonenumberwithcity. The area variants fall back to the zone lookup when the three-digit query returns no rows. Two other methods take a resolved `CityPlaceBean`, read its operator, and append it to the place when it is non-empty. One of them then copies the place onto each entry of the nested call-log list.

None of this is wrong. The trouble is only that the names hide intent. `temp` is the city being returned in every helper. `num` is a prefix, not the whole number. `str` is the operator. `callLogBeans1` is the grouped call logs under one entry. Because the helpers are so repetitive, vague names make it harder to see that they all follow the same shape. They also make it harder to spot where the shapes differ, such as the area helper's fallback to the zone helper.

I'm choosing to rename in place rather than fold the eight helpers into one shared query routine. The code does invite that: the mobile and short lookups differ only in the key they bind, and the `lookup*` and `query*` pairs repeat each other. But merging them would change control flow, for example the early return in one family versus the assignment in the other. It would also move where exceptions are caught. That is a behavioural refactor I want to keep separate. Renaming is mechanical and can be checked by reading.

The names I pick are `city` for the result in every lookup and query helper, `prefix` for the seven-digit substring, `operator` for the carrier text, and `groupedCallLogs` for the nested list. Before applying them I need to confirm that no field or parameter named `city`, `prefix` or `operator` exists in these scopes. A local could shadow a field silently. The string "city" inside the SQL and in `getColumnIndex("city")` is just a column name and stays as it is. Only the Java identifiers change. The `Cursor` parameters on the `query*` helpers, the SQL text, the fallback text "未知城市" and the substring bounds all stay exactly as they are.

Nothing outside this file should need to change. Every renamed variable is a local inside a private helper or a method body, and no signature moves. I still want to search for reflective or string-based references just in case. Other callers see the same method names and the same return values.

For verification, compile to catch typos or shadowing. Then check that outputs are identical for representative inputs. These are a mobile number whose seven-digit prefix is in the table, an area code that only matches at two digits so the zone fallback runs, a short number, and a null database returning "未知城市". A test should also pin the place-labelling paths. The place is bare when the operator is empty, it has the operator appended otherwise, and every grouped call log receives the parent's place.